The class that holds one reading as a metric/imperial pair is named as if it were a parser. In practice it is a value object stored in model fields such as temperature, pressure, visibility, elevation and wind speed. Code that uses it already calls it a value wrapper. It should be renamed to match what it is, with no change to parsing behaviour.

Today `UnitValueParser` has two `Measurement` fields, `metricValue` and `imperialValue`, plus a static `parse` that returns null only for null input. JSON with neither "Metric" nor "Imperial" gives an instance with both sides null. Everything else treats it as data. `CurrentConditions` stores around fifteen of them. `Location.GeoPosition` keeps one in a field already called `valueWrapper`, and `ModelConverter.wrapper` maps it to `RAccuValueWrapper`. I'll rename it to `ValueWrapper` and move the file to match. I could split it into a plain data class and a separate parser, but `SummaryRange` and `WindParser` follow the same pattern of a static `parse` on the model, so keeping the factory and changing only the name stays consistent. The names of the other `*Parser` model classes are not part of this task.

Every reference has to follow: the field types and doc comment in `CurrentConditions`, `CurrentConditionsParser`, `LocationParser`, `Location.GeoPosition` and its comment, `WindParser.speed`, `SummaryRange` and its comment, the `ModelConverter` import and signature, and probably files I still need to check. Anything that looks the class up by name, such as shrinker keep rules or serialization, still needs a look. Tests should pin down that behaviour is unchanged: null input gives null, an empty object gives a wrapper with both sides null, and a full object fills both sides.